The data-binding classes for the offer detail and offer list screens get their layout IDs from a separate `LayoutIds` holder class. This one gets them from `resources.LayoutIds`; others use `app.resource2.LayoutIds` or `app.binding3.LayoutIds`. Layout IDs belong in the standard generated `R` class, under `R.layout`. These bindings should inflate and bind against the `R.layout` entries of their packages so they match how Android resources are normally referenced. That also keeps them from depending on a separate ID holder that can drift out of step with the real resources.

Right now `OfferDetailTitleAreaBinding` imports `resources.LayoutIds` and uses `LayoutIds.item_offer_detail_title_area` in three places. The two `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, one with the caller's root and `attachToRoot`, the other with a null root and false. The `bind(View, Object)` overload passes it to `bind`. That ID is the only tie between this binding and its layout, so it has to resolve to the real resource the layout inflater and the data-binding mapper know about.

The fix is to import `resources.R` and refer to `R.layout.item_offer_detail_title_area` in all three places. I keep the same package so the `R` lookup stays in the module that owns the layout. Other bindings in the set use `app.resource2` or `app.binding3`, and each keeps its own package. That includes `ReviewEventBinding`, `OfferDetailTagBinding` and `StayBaseInfoBinding`. I could keep `LayoutIds` as an alias, but that would leave two sources of truth. Nothing else changes: method signatures, the null-root and attach semantics, and the cast on the `bind` result stay as they are.

I still need to check that `resources.R` exists and has a `layout` entry named `item_offer_detail_title_area`. I also need to check whether anything else still imports `resources.LayoutIds` before that class can go away. A test should inflate and bind through both paths and assert that the binding comes back non-null with its views populated. It should also check that binding a view from a different layout fails.